The entity and transaction job test creates an entity definition but never checks that a second definition with the same key is refused. A duplicate key getting through would corrupt entity lookups, so the test should assert that the second create fails.

Right now the test builds an entity, saves it through em.createEntityDef and takes its entity definition id. Then it goes straight on to data elements and ID scheme candidates. Nothing checks what happens when the same key is submitted twice, so a change that let duplicates through would pass unnoticed. I want to reuse the same entity object, change only its name to "Other payee " plus the key, and call createEntityDef again. Then I assert that isSuccess() is false. Changing the name matters: it makes the rejection about the key, not about an identical name or an identical object.

I put the check right after the first save and before the data element steps. A refused create should leave entityId usable, and the element assertions that follow still run against the first definition. The result object's success flag is enough to check. The file needs assertFalse imported, and nothing outside the test changes.